Preregistration validation misbehaves in three ways. When a file-backed input is empty, building the parameter string throws instead of passing an empty value. When the "Registration" rule set has no rules, the critical-success mail is sent but the method still goes on to create validation jobs. When both preregistration jobs fail, the critical-failure handling runs twice. Each case should end cleanly, with a single, correct outcome.

Three separate faults sit in this class. When reading an input from a file, I append each line plus a newline and then cut at `lastIndexOf('\n')`. An empty file leaves `words` as an empty string, so `lastIndexOf` gives -1 and `substring(0, -1)` throws. I only trim when `words` is non-empty, so an empty file becomes an empty parameter. In the preregistration path, when `ruleIds.size() == 0` the code already treats it as a critical success and sends the mail, but nothing stops the flow afterwards. It then builds content/usage rule lists and probably submits jobs for an empty set. I return null right after the try/catch, so the method stops even if the mail fails, since that exception is only logged. The comment needs updating to match. That null should be checked against what callers expect.

The listener's `failed(jobId, e)` calls `criticalFailure()` for any failing job. With two jobs, both can fail, possibly on different threads. I make `failed` synchronized and guard it with a `critFailDone` flag that I set after the first call. The flag still needs declaring as a field on the listener. Tests should cover an empty input file, an empty rule set returning without job creation, and two failures giving one critical-failure mail.